The release date contribution editor no longer fits the shared editor base class. The base now identifies fields by the contribution field enum and asks each editor for its layout in a different form. The editor needs updating so the contribute screen builds again and still shows the release date form.

ReleaseDateEditor currently passes ItemField.RELEASE_DATE to the ContributeEditor constructor and supplies its layout by overriding a layoutRes property that returns R.layout.contribute_release_date. The base class now takes a ContributionField, which AudioTracksEditor already uses, and expects the layout through an overridden getLayoutRes() function. The override therefore no longer matches, and the field argument has the wrong type. I could add a mapping from ItemField inside the base, but that keeps two enums alive for the same thing. The cleaner choice is to import app.movies.ContributionField, pass ContributionField.RELEASE_DATE, and turn the property into a function override that returns the same layout.

TitleEditor and DescriptionEditor need the same update. Other subclasses of ContributeEditor probably do too and still need a look. The date picker, bindViews and the data building logic can stay as they are. A test should check that the editor reports the release date contribution field and inflates contribute_release_date.